The app-config repository calls the error helpers in the old static style, passing the response or the throwable in as an argument, while the other repositories are moving to calling them directly on the response or throwable. It also reads the cached config through a property accessor, and it builds AppConfig with four very long walking-distance threshold names that are hard to read and keep in sync. I want this repository brought in line with the others and with the current AppConfig and persistence-service API, with no change in behaviour: the same config values, the same success and failure events, and the same logging.

Today `AppConfigRepository` reads `cachedAppConfig` through `persistenceService.appConfig`. Its fetch path maps the response into an `AppConfig`, posts it to `mutableAppConfig`, then saves it. If the data is missing it calls `ErrorUtil.throwErrorIfNecessary(response)`. Any throwable is logged through `ErrorUtil.processErrorIfNecessary(exception)` under "getAppConfig", and then `mutableAppConfigFailure` gets true. The user, tracking and expense-provider task files are moving to `response.throwErrorIfNecessary()` and `throwable.processErrorIfNecessary()`, imported from `ErrorUtil`. This file should use the same form so the helpers have one calling style. I will import both functions by name instead of the `ErrorUtil` object, and I still need to confirm that `ErrorUtil` declares them as extensions with those receivers.

The persistence call becomes `persistenceService.getAppConfig()`, and the four threshold arguments become `minOfferTooltipMeters`, `maxOfferTooltipMeters`, `minDispatchedTooltipMeters` and `maxDispatchedTooltipMeters`. This depends on `AppConfigPersistenceService` and the `AppConfig` model using those names, so I need to check both. I am only renaming the arguments and not reshaping the model, so the local values `minTooltip`, `maxGuide`, `driverDispatchedMinToolTip` and `driverDispatchedMaxGuide` keep feeding the same slots. It is unclear why "line guide" values land in fields named "tooltip". That mismatch makes it easy to pair them up wrongly, so I will match each one by position against the old names.

The ordering stays as it is: observers still get the config before the save. A save that throws still posts a failure after the success, and the comment describing that stays true. A test should pin that each of the four thresholds reaches the right field. It should check that a response with no data ends in exactly one failure event set to true, with the exception logged under "getAppConfig". It should also check that a successful fetch both posts and persists the config.